The trivia game test never checks that the question text and the results screen (title and the play-another-round, play-another-game and end-game buttons) sit below the visible round label and above the moment's bottom bar. A layout regression could hide or overlap them unnoticed. The test should catch that.

Today GameTriviaTest only checks that the question text's top is at or below the bottom of each header view it loops over. Nothing looks at the round label or the bottom bar, and the results title and buttons are not checked at all before the test taps btn_end_game. In a real game the round label shows above the content and the sound bar sits at the bottom, so the content has to fit between them. I don't want each test to repeat screen-rect arithmetic. A shared helper on LiveGame that takes view ids fits better, because GameSpotlightTest needs the same check for its question text.

The helper compares on-screen rects. It requires that round_info_textview is shown, and that each view's top is at or below the label's bottom and its bottom is at or above the bar's top. Touching edges count as a pass. The failure message includes all three rects so an overlap is easy to read. In trivia I call it once the question appears and again on the results screen, before ending the game.